The graph code talks to the charting library through short, cryptic class and method names such as d_2, d.i and a(float) instead of its public API. Because of this the axis formatter and chart-data code are hard to read and maintain. Switch them to the library's proper public types and method names so they are readable.

GraphAxisFormatter implements an interface imported as com.github.mikephil.charting.e.d_2 and overrides a(float value) to turn an axis value into a label. The comment says the value is in seconds and is scaled by 1000 before formatting. Nothing about it says what d_2 or a are. The same unclear names run through the chart code. Entries are built with d.i, data sets are d.k with fields like s and r, and the mappers implement a raw Function that returns Object and casts its argument. I am mapping all of these onto the library's public API. The formatter becomes IAxisValueFormatter with getFormattedValue, and the points become Entry, LineDataSet and LineData. The mappers become typed Function<..., Entry>.

The formatter body stays as it is. Only the interface and method name change, so the labels should come out the same. I still need to check that the library version in the build actually provides IAxisValueFormatter with that signature. I also need to check that whatever sets this formatter on the axis accepts the new type. A test should format known second values for each Period and confirm the labels match what the app shows today.